The composer wrapper exists under several names: an interface and three class aliases that callers cast to interchangeably. Each lambda casts to whichever name it happens to use, and its method names do not match the runtime's (for example, skipSupported instead of the runtime's skipping). The privacy option row should use a single wrapper type and the runtime's names, so callers stop depending on aliases that are going away.

Today `PrivacyOptionLambda.invoke` casts its receiver to `Composer` and checks `changed == 2 && composer.skipSupported()` before skipping to the group end. Later it casts the same object to `ComposerImpl` and calls static helpers on that alias (`compositionLocalMap`, `setSkipping`). All of these names point at one wrapper class, and that class is being collapsed into a single final wrapper that implements one interface. Once that happens, `ComposerImpl` and the old `Composer` interface probably no longer exist, so this file needs updating. I could keep thin aliases around to avoid touching callers, but the aliases are the confusion being removed, and the other lambdas are moving to the single name too.

So the receiver becomes the new interface, and the skip check reads `getSkipping()`, which matches the runtime's property. The skip condition stays as it is: exactly 2 and skipping. The concrete cast and the static calls move to the wrapper class. I still need to confirm that a static `compositionLocalMap` exists there with the same meaning; the moved class exposes `localsOf` and a new `currentLocalMap` that returns a different type. The cast only succeeds if the object passed in is the instance handed out by `wrap`. A test should confirm that a changed value of 2 with skipping on calls `skipToGroupEnd`, and that any other value renders the row, casts without error, and turns skipping off before tinting the icon.